Several files across the app refer to the same library types under different, misleading names. The empty-list singleton is called EmptyTag, the optional-value type is called Response, and similar aliases exist for pairs and maps. The names should say what the types are, and every file should use them the same way, so the code reads clearly and consistently.

In VideoFolder, the holder buffer is seeded by passing EmptyTag.MODULE$ to Defaults.BUFFER_COMPANION.apply. That value is the empty-list singleton, so EmptyTag hides what it is. The sibling files use the same pattern for their builders: ScreenRegistry, DrawerItemsFactory, StorageLocator and PacketSettingsProvider. They are moving to Nil, along with Option in place of Response, Tuple2 for PacketFields and ImmutableMap for RequestExecutor. If VideoFolder keeps importing EmptyTag, the codebase stays split across two names, or it stops compiling once the old name goes. So here I only swap the import and the one argument. Behaviour does not change, because it is the same singleton under its proper name.

I am not adding a local alias or wrapper. A plain rename keeps every call site uniform. The fold starting at Integer.valueOf(1) and the use of EntryPathUpdater stay as they are. No new test is needed beyond the build passing. It would still be sensible to check that the holder comes out empty before the fold fills it, and that the folder-count result is unchanged.